The "Me" screen fragment builds its settings menu with bare numbers as the first argument of ImgTextBean. A 1 means a divider row and a 0 means a normal icon-and-text row. Nothing at the call site says this, so anyone reading or adding a menu entry has to go look up what the numbers mean. It is also easy to pick the wrong one. The menu should read plainly: each entry should say whether it is a separator or a text item. What the menu shows and the order of its items should stay exactly the same.

Right now the fragment fills menuItems with eleven ImgTextBean entries. Each one passes a raw integer type first: 1 for the divider rows, which also pass -1 and an empty label, and 0 for the icon-and-text rows such as "我的账单" and "关于我们". The adapter probably switches its view type on that integer. The meaning lives only in the adapter and in one trailing comment, "分隔线", on the first divider. That is the whole problem: the code works, but the numbers mean nothing where they are written.

I'll pass named constants on ImgTextBean instead: SET_ITEM_TYPE_LINE where 1 was and SET_ITEM_TYPE_TEXT where 0 was. I am choosing named values on the existing class over two other options. Separate factory helpers would mean more API for no real gain. An enum or sealed type would force changes to the constructor signature and to every adapter that reads the field. Constants keep the constructor and the Int field as they are, so any `when` on the type in an adapter keeps compiling. For the output to stay identical, the constants have to hold exactly 0 and 1. I need to check their values in ImgTextBean, and also check that the adapter compares against those same values rather than keeping its own hard-coded copies that could drift.

The same pattern shows up elsewhere, so I'll fix those places too for consistency. StatusDataProvider.getMenuItems passes 0 for every entry, including the ones with the extra false argument. Those all become SET_ITEM_TYPE_TEXT, and the optional fourth argument stays as it is. Fragment_Bill builds its month headers with BillBean(2, …), so BillBean gets the same treatment with ITEM_BILL_TYPE_HEAD. That constant has to equal 2 for the header rows to keep rendering. Its adapter's view-type mapping is worth a look as well.

There are no real edge cases beyond the values matching. The divider rows still pass -1 as the icon and an empty title. A test should lock down that SET_ITEM_TYPE_LINE equals 1, SET_ITEM_TYPE_TEXT equals 0 and ITEM_BILL_TYPE_HEAD equals 2. It should also check that the Me menu still has eleven entries, with dividers at the first, sixth and last positions.